The user-list update task still uses the old generic list adapter and toolbar calls, which no longer match how the list screens are being reorganised. It should work with the follow-list adapter while keeping behaviour: a non-empty list hides the empty state, an empty one shows it.

Right now the task takes the pending list, hands it to the activity's userAdapter through setItems, and then branches on the adapter's itemCount(): above zero it calls onHasItems() on toolbar5, otherwise onEmpty(). The local variable is typed as RecyclerListAdapter. The list screens are moving to dedicated adapter types; moment cards, for instance, are getting a topic-label adapter with setData. The userAdapter field here should become a FollowListAdapter, so the local type, the count call and the toolbar calls have to follow it. I'll use getDataCount() for the count and hide() / showMessage() on the toolbar. I'm keeping setItems and the check order unchanged, because the comment says the toolbar reads the count after setItems, so an empty pending list ends on the empty message.

I still need to check that getDataCount() counts only data rows. If it counted headers or footers, an empty list would wrongly hide the message. Any exception is still swallowed silently, so a failure shows up only as a list or toolbar that never updates.

A test should pin down both branches: an empty pending list shows the message, and a list with one item hides it.